In the vacuum block entity's tick, the local flag that drives the ON block state is named `hasPokemon`, but it is true only when a stored Pokemon is awake. Rename it so the name says what it holds, and match the other work blocks doing the same.

Each tick the vacuum calls `tickVacuum`. It then computes `hasPokemon` from `storedPokemon` via `PokemonWorkforceStatus.isAwake`, falling back to false when nothing is stored. It writes `PokeGeneratorBlock.ON` with flag 3 only when the current state differs. The comment above already says ON tracks whether a stored Pokemon is awake. The variable name suggests plain presence, so a reader could take a sleeping Pokemon to turn the block on.

I'm renaming it to `hasAwakePokemon`, with no change to the logic. The breeder, lumber, generator and farm tick functions use the same pattern, so I'll rename the flag there too. The write-only-on-change check, the flag value 3 and the null fallback stay as they are. Because behaviour doesn't change, no new test is needed. An existing test, if any, should still show that a stored but sleeping Pokemon leaves ON false and an awake one sets it true.